Two game rules misbehave and the tests do not catch them. Tim's escape search can give up or wander once it backs out of a dead end, even when a way out to the board edge exists. Factory recipes that repeat an item, such as three of item 16 plus one of item 4, fire when the slots hold only one of each. Tests should pin both behaviours.

In the path search, each call resets a shared popups list and fills it with its four sorted directions. A deeper recursive call overwrites that list, so after a dead end the caller continues with the child's directions, not its own. The game-thread fix gives each call its own list. The recipe check counts a levelTable id as matched whenever any slot equals it, so a repeated id is satisfied by a single slot. The fix lets each slot satisfy only one id. I want a regression test for each.

For the path, I build a 9x9 board of walls (tile 5). The empty cells are the ring around Tim at (4,4), except row 5 column 4, plus row 5 to the right of the ring. So the only way out runs from the ring's lower right corner to the right edge, and some branches are dead ends. After startNewRound, mode should be 1 and the last particle should be Point(9, 5). For recipes, the existing drawGrid test now sets factoryItem1 to 16 and factoryItem2 to 4 instead of all zeros. Its assertions should show that one of each does not complete the recipe. That recipe row probably needs three 16s and a 4, which is worth checking against the level table.